The date picker dialogs and wheel views attach their selection listeners through the picker library's short, cryptic listener type and callback names (`d`, `a`). This is hard to read and breaks when the library is used with its proper public API. I want every wheel in the unrelated date picker dialog to use the library's named item-selected listener and callback, with the same selection behaviour as now.

Right now `UnrelatedDatePickerDialog` imports `com.bigkoo.pickerview.d.d` and gives each of the three wheels an anonymous `d` whose `a(int index)` copies values into `selectedDate`. The date wheel sets year, month and day from `dateAdapter.getBean(index)`. The hour and minute wheels set only their own field. The names say nothing, and they tie the code to a library surface we are moving off. The fix is to switch to `com.bigkoo.pickerview.listener.OnItemSelectedListener` and its `onItemSelected(int index)`.

The bodies stay exactly as they are, so the rule that the date wheel leaves hour and minute alone still holds. I could use the fully qualified name inline, as `TodotimePickerView` and `TimeWheeView` do. Since this file already has a single import for the old type, replacing that import keeps it tidy. The same rename has to happen in the sibling dialogs, `RelatedDatePickerDialog` and `UnrelatedDatePickerDialog2`, and in the views. Adapter code that implements or constructs the old `a_2` types also moves to `WheelAdapter` and `ArrayWheelAdapter`. The project probably still needs a search for any leftover references to the old names.

The project compiling with the new names is most of the proof. A test should also check that scrolling the date wheel changes only year, month and day, and that the hour and minute wheels write only their own field.